ActionBarHelper only accepts an activity of the unclearly named support-library type `a`. Its `attach` also wraps the platform action bar in a support `ActionBar` that does little beyond that. Every fragment must therefore depend on that odd type. The helper and its callers should work with an ordinary `FragmentActivity` and the platform action bar, so the fragment code is readable and builds against standard APIs.

Today `setTitle`, `setNavigationIcon` and `setCustomView` each take an `a` activity. They only call `activity.getActionBar()` and then work on the returned `android.app.ActionBar`, after a null check. Nothing in them needs the `a` type beyond `getActionBar()`, so I can take `FragmentActivity` instead and leave the bodies as they are. `attach` exists only to wrap the platform bar in `android.support.v7.app.ActionBar`. Its one caller I know of is `PersonalInfoFragment.setupActionBar`. That can assign `activity.getActionBar()` directly, and its `actionBar` field then becomes the platform `ActionBar`. So I drop `attach` rather than keep a wrapper alive.

This reaches every fragment that overrides `setupActionBar`, `readIntent`, `onActionBarShown` or `onActionBarHidden` with the `a` parameter. That includes SettingFragment, SearchFragment, MyProductListFragment, TimeLineFragment and NoticeFragment. The base fragment that declares these hooks probably needs the same signature change, and that still needs a look. SearchFragment calls `getActionBar().setDisplayHomeAsUpEnabled` without a null check, which stays as it is. A test should check that the title, home-as-up and custom view still reach the platform bar, and that the helper does nothing when `getActionBar()` returns null.